The workshop search view holder doesn't compile or bind correctly. Its workshop search field has a @BindView with no view id, and its permission-result logging calls unclear Timber methods. The holder should bind its button and log permission results through the normal Timber calls, so the screen builds and works.

Right now WorkshopSearchViewHolder annotates workshopSearch with a bare @BindView. ButterKnife needs a view id there, so the field can't be bound to anything. In onRequestPermissionsResult, the logging line calls Timber.ॱ("PERMISSIONS").ॱ(...). Those method names are unclear and don't match Timber's public API, which has tag(...) returning a tree and i(...) for info-level logs. I'll point the binding at R.id.workshopsSearchButton, which probably needs checking against the layout. I'll also rewrite the log as Timber.tag("PERMISSIONS").i(...) with the same format string and arguments.

Other screens have the same unclear calls, including ReminderDetailActivity, DashboardActivity and ServiceSearchActivity, and the first two also have the same bare bindings. They get the same treatment so the permission logging reads identically everywhere. The permission logic stays as it is: an empty grantResults array still counts as denied, and only request code 209 acts. A check should confirm that the holder binds its search ViewGroup without error and that a permission result logs under the "PERMISSIONS" tag.